Each banner screen fetches its ad size through a differently named AdsManager accessor. Each also passes the whole activity to BannerAdListener. Banner setup on the collage selection screen should use the same shared ad-size accessor as the others. Its listener should receive only the ad container and the AdView it fills.

Right now CollageSelectionActivity.loadBannerAd asks the ads manager for getAdSize. Other screens ask for getBannerSize, getAdaptiveBannerSize, or something else again, so there is no single name for the banner size that screens share. The AdsManager being introduced exposes one accessor, getBannerAdSize, and this screen has to call that. The listener is built with `this`. It then probably reaches back into the activity to find adContainer and adView, which ties it to specific activity classes and keeps the activity alive through the listener.

I'll switch to getBannerAdSize and construct BannerAdListener with adContainer and adView directly. The comment saying the listener adds adView to the container only after a load still holds. The null check on the size stays, because the size may not be set yet. BannerAdListener needs a two-argument constructor. The other banner screens change the same way. I still need to check whether this screen's settings gate should also move to canRequestAds.